The agreement dialog's listener and nearby classes are hard to read. They carry a redundant cast, leftover imports, and names such as selectedIndex, filterFavorites and ignoreMode that do not match what the code does. The code should read plainly while the app behaves exactly as it does now.

In AgreementDialogListener, onClick records the agreement only for BUTTON_POSITIVE. It passes this.tracker to SettingsUtils.createPrefsEditor through an explicit (Context) cast, and that cast is the only reason android.content.Context is imported. The tracker field is probably already declared as an activity or other Context subtype, which makes the cast noise. So I drop the cast and the unused import. I keep the editor creation, the setBooleanPref call for "agreement" and the commit as they are.

Before relying on that, I need to check two things. The declared type of tracker must really be assignable to whatever createPrefsEditor takes. And createPrefsEditor must have no overload that a bare argument would now select instead. This is one part of a wider tidy-up of names and literals with no change in behaviour. A test should still pin that a positive click stores the agreement flag and that any other button, neutral included, closes the app without storing it.